The no-op listener base class that callers extend to handle player events gives its callback parameters generic names such as extra, extra1, extra2 and errorCode. Someone overriding a callback, for example onCountUpdate, onStartPlayAD or onVideoSliceEnd, cannot tell from the signature what the values mean. IDE-generated overrides then inherit the same meaningless names. The parameters should carry descriptive names that say what each value is. Behaviour and signatures must not change, so existing subclasses keep compiling and behaving as before.

Every override in this listener adapter has an empty body or returns false. The only thing a reader learns from it is the parameter names, and right now those are extra, extra1, extra2 and similar. That makes the adapter useless as documentation. onEndPlayPostAD(int extra) and onStartPlayPostAD(int extra) look identical even though one value is probably a time and the other a length. I want names that say what is passed: what, extra, qoobId and obj for onPlayerInfo; what, extra, msg and obj for the five-argument onError; info for onEndLoading; count for onCountUpdate; index for the ad start and end callbacks; length and time for the post-ad pair; slice and type for onVideoSliceStart; startTime and bufferTime for onVideoSliceEnd. I take these from how the values are probably meant, but they are worth checking against the interface and the call sites before I commit to them.

The other way would be to leave the signatures alone and add Javadoc to each method. A renamed parameter is what overrides and IDE hints actually pick up, so renaming does more for the people extending this class. Java doesn't bind parameter names, so subclasses and callers are unaffected. The one thing to be careful about is the overload note on the five-argument onError. It has to stay accurate: that method is still separate from the three-argument onError, and overriding one does not affect calls to the other.

I'm doing the same kind of cleanup in neighbouring classes while I'm here. I'm dropping a redundant final copy of mp in the error dispatch, renaming opaque locals in VVTrack and the parameter of the SdkVideoInfo constructor, and removing two pointless Object casts. There is no behaviour to test. A successful compile of the project and its subclasses is the check that matters, along with any existing tests on the listener dispatch still passing.